The pay-order step that creates an Alipay or WeChat Pay order and then hands the result to the payment mapper does not type-check, so the pay flow fails to build. Both payment branches need to compile and run again, so users can pay orders.

In this branch, once the activity and PayRepo are cast, the code calls createAlipayOrderPay or createWxpayOrderPay on repo.orderRepo and passes a PayOrderMapper straight to flatMap: kind 0 for Alipay, 1 for WeChat. flatMap wants a function that returns an Observable. PayOrderMapper is probably declared with a plain Any result, so Kotlin cannot infer the result type and rejects the call. I could change PayOrderMapper's declared type, but it is probably shared with other kinds and other call sites, so that reaches further than needed. Instead I cast the mapper to Function<Any, Observable<Any>> at these two call sites and keep kinds 0 and 1 as they are.

The cast is unchecked because of erasure. If apply ever returns something other than an Observable for these kinds, the error only shows up at runtime, inside flatMap. So I still need to check that PayOrderMapper returns an Observable for kinds 0 and 1, including its Alipay path, which ends in the new result mapper that opens the order list or the result page. A test should run both branches and confirm each emits without a ClassCastException.